The current-weather card shows the wrong data in almost every slot. The big temperature shows what looks like humidity, and "feels like" shows pressure. Precipitation, UV index, solar radiation and background radiation show unrelated numbers, and the pressure and humidity lines are swapped with other readings. The weather icon, the trend arrows and the water-temperature block come from the wrong sources, and the city title and water rows don't show their names properly. Each label on the card should show its own reading, formatted as before, so users can trust the card.

The view binds a `WeatherInfo` in two places, `bindMain` and `bindDetails`, and nearly every assignment reads the wrong property. The temperature text is built from `weather.humidity` and feels-like from `weather.pressure`. Precipitation is gated on and formatted from `weather.temperature`. The UV index uses `feelsLike`, solar radiation uses `moonDay`, and radiation uses `magneticIndex`. The water block is driven by `iconKey`, the icon comes from `cloud`, and the trend arrows switch on `iconIndex`. Pressure reads `uvIndex` and humidity reads `visibility`. The description passes `weather.city` where the cloud text belongs, and day length uses `dayLength` rather than the human-readable `lengthDayHuman`. The formatting around each value looks right, so the fault is only in which field feeds which slot.

I'll fix it by mapping each slot to its own field and leaving the layout logic alone. The empty-string convention that `updateExpandedViews()` relies on to hide groups stays, and so do the INVISIBLE-versus-GONE handling of the arrows and the no-data handling for humidity. I considered adding intermediate formatting helpers or a separate display model. That would hide the real mistake and touch more code than needed, so I'm keeping the existing structure and correcting the sources.

Types need care. Temperature and feels-like are fractional, so I round them with `Math.round` before passing them to `R.string.temperature`, which probably expects an integer. I should check the format specifier in the strings resource to confirm that. Precipitation uses `precipValue > 0f` and goes through `decimalFormat`. The UV index is compared with `> 0` as an integer and printed with `toString()`. Solar radiation and radiation keep the `> 0` gate, so zero or negative values hide their groups. Humidity equal to 0 still shows `R.string.no_data` rather than "0%". The trend arrows keep the -1 and 1 cases and treat anything else as neither, now driven by `temperatureTrend`. The icon lookup passes `iconKey` to `IconUtils.getIconResource` with `CloudIconSet`, which maps a string code. The description combines `cloud` and `precipitation`, and `IconUtils.formatText` then capitalises the first letter.

The water block calls `setWaterData` only when `weather.water` is non-empty. Otherwise both texts are cleared so the group hides, as before. Inside `setWaterData`, each row's heading should come from the item's `title` rather than `name`. City titles in both branches should use `city.name()`, which on `City2` is a function, not a property. The rest of `setWaterData` should stay as is, including the water-temperature title appended only when the temperature is above 0.

Other code also needs a look. `WeatherInfo` and `City2` must actually expose `precipValue`, `uvIndex`, `solarRadiation`, `radiation`, `water`, `temperatureTrend`, `lengthDayHuman`, `cloud` and `name()` with the types I'm assuming, and the water item type must have `title`. I also want to check whether other screens or the widget rendering read `WeatherInfo` with the same crossed fields. The widget storage builds its data from the rounded `temperature` and `iconKey`, which fits this mapping.

A test should bind a `WeatherInfo` where every field has a distinct value and check each text view: temperature and feels-like rounded, pressure and humidity in their own lines, and UV, solar radiation and radiation each from their own fields. It should also check the boundaries: zero precipitation, UV, solar radiation and radiation give empty text, humidity 0 gives the no-data string, and an empty water list clears both water texts. Finally, `temperatureTrend` values of -1, 1 and 0 should produce the expected arrow visibilities.